In the recognition presenter, the error branch of track recognition logs the exception through an import alias, `o63`, whose name says nothing about what it is. Elsewhere the same alias stands for a different logger class. The logging call should name the logger it actually uses so readers can follow it.

Right now, when looking up the recognized track throws, the catch block calls `o63.b(e)`, tracks `RecognitionErrorEvent` and hides the loading view. `o63` is only an import alias for `unnamed.Logger4`. That makes the code harder to read, and `o63` also appears in other files: in the genres presenter it aliases `Logger4`, while in the search fragment it aliases `unnamed.Logger`. The same short name points at two different loggers, which is easy to misread. I'm dropping the alias and calling `Logger4.b(e)` directly. Behaviour stays the same: same class, same method, same argument, and the analytics event and `hideLoading` call are unchanged.

Without the alias import, `Logger4` has to resolve some other way. It probably does so through the file's package or another import, but I still need to check that it compiles. The genres presenter gets the same cleanup, and the search fragment switches to importing `Logger` by its real name. No behavioural test is needed. A build is enough to confirm the references resolve.